Any joined test player can run /tvd commands today, the admin panel included. That lets non-operators change other players' state. /tvd should require operator permission: a player who is not op is refused, is allowed once opped, and is refused again after deop.

Once /tvd needs operator level, every scenario that issues /tvd commands "as" a joined player will start failing. The host's own player, Steve, can still run them, so only switches to other players are affected. In WitchBellsTest, ringing switches to Steve after "join Alex" and runs "/tvd species Alex ..." as Steve, and later runs effect commands as Alex. The harness has no permission bypass, so the honest fix is to grant op the way a real server would: run "/op Alex" right after the join, before any "as" switch.

I place it at the same point in the other scripted tests, such as WerewolvesTest, PackDefenceTest, NaturePainTest and LocalPlayerTest. The sequence stays otherwise unchanged. I avoid loosening the permission check itself, since a new AdminPanelTest should pin the refuse-after-op-then-deop cycle. It checks the "<--[HERE]" rejection line before op, the AdminScreen after op, and the rejection line again after deop.